The app needs to download files, for example updates or resources, with progress and resume support, but the download library is not initialized when the app starts. Also, if the application is created more than once, log adapters pile up and every log line prints twice. Both should be fixed at startup.

Right now MyApplication.onCreate sets the static myApplication reference, opens the "isCut" shared preferences, adds an AndroidLogAdapter to Logger, and registers activity lifecycle callbacks. It does nothing to prepare the download component that other parts of the app are about to use. The FileDownloader library expects FileDownloader.setup to be called with a context before any task is created. Calling it lazily at each download site would scatter the setup and risk a first download running before it. Application.onCreate runs once per process before any activity, service or receiver is created, so that is the natural place.

While I'm here, Logger.addLogAdapter adds to a global list. If onCreate ever runs again in the same process, for instance in some test setups, the adapters stack and logs repeat. Calling Logger.clearLogAdapters first makes this idempotent.

The download dependency must be present in the build file. A test should check that a download started from an activity works without any extra initialization, and that each log message appears only once.